The background load of the legal documents on the settings screen no longer fits the code around it. It reaches into the handler's contract sources, which are private to the handler, and it calls them in an older style. It also returns a narrower effect type than the store expects, and it emits an event under a name the settings side no longer uses. A settings Reload should start this load again. Each contract whose query fails should simply be missing from the list. The result should arrive under the event the settings reducer now handles.

Today LoadScreenCoroutine builds two lists with FlowBuilder. Inside each block it calls fetch() on handler.querySignupContracts, queryDataConsentContract and queryPrivacyContract. It keeps a result only when it is an Either.Right, casting with as? and pulling out value, so anything else becomes null and listOfNotNull leaves it out. Each block is then run through execute(FlowEmitter(null), FlowErrorHandler(null)). A Left is re-wrapped as PresentableAppError.LoadingContract and a Right passes through unchanged. The function returns StoreEffect.Action2 from actionEffect, wrapping SettingsEvent.ContractsLoaded. The sources are private on SignupEffectHandler, so this top-level function cannot reach them.

I'm making the three sources public vals on the handler so the coroutine can use them. I'm invoking each source directly and taking getOrNull(), which replaces the cast and keeps the "failure means absent" rule. I'm replacing the execute call with its emitter and error-handler placeholders by toEither(), since both of those placeholders are only built from null anyway and only the Either is wanted. The Left/Right mapping to PresentableAppError.LoadingContract stays as it is. The return type widens to StoreEffect. A small Reload wrapper can then hand the coroutine to EffectScope as a suspend lambda without knowing the concrete effect subtype. The event becomes SettingsEvent.LegalDocumentsLoaded, and I still need to check that the reducer matches on that name and that nothing else still references ContractsLoaded.

Edge cases: if a query fails, its contracts are dropped. If every query fails, each list is empty rather than an error. The order within the second list must stay user agreement, data consent, privacy policy. A test should stub the sources with success and failure results and check the lists and their order in the emitted event. It should also check that a Left from the flow itself arrives as LoadingContract.